The side menu on the main screens slides in and out with an animation, so right after tapping the menu button or pressing back it is not yet fully open or closed. The menu should appear and disappear at once, leaving its state settled straight away for the back button and automated checks.

In MainActivity the open_menu click calls drawerLayout.openDrawer(GravityCompat.START), and onBackPressed checks isDrawerOpen(GravityCompat.START) before calling closeDrawer(GravityCompat.START). Both calls animate. I believe isDrawerOpen only reports true once the drawer has fully settled open, so the drawer sits in an in-between state until the animation finishes. A back press during the slide probably falls through to super.onBackPressed and leaves the screen. A test that taps the button and checks the drawer also has to run the animation clock first. DrawerLayout already takes an animate flag, so passing false to both calls is the smallest fix. I prefer it to shortening animator durations or making tests advance time.

MainCheckActivity has the same two calls and needs the same treatment so both home screens behave alike. The user's own swipe on the drawer still needs a look, because these two calls don't cover it. A test should log in as each role, tap open_menu, and assert isDrawerOpen right away. It should then press back and assert the drawer is closed while the activity stays on top.